Preparing similar-question data crashes when a page has no top question, and after one self-study log uploads successfully, the remaining queued self-study logs are not reliably sent. Pages without a top question should be skipped, and the queue should drain fully.

The loop over helper.getPageDatas() calls data.getTopData().getQuestion() directly. Some pages probably carry only bottom data, such as the group pages with type -1, so getTopData() can return null and the loop throws. I skip those pages with continue. The same guard goes into the audio scan in CourseHomeworkPreviewMgr, which has the same loop shape. A page with no top question has nothing to download for the spoken-question (type 9) handling, so skipping it loses nothing. A test should feed a page list that contains a page with a null top and check that preparation finishes and still handles the other pages.

In the self-study upload callback, code 0 marks the log complete and then calls uploadToServer(). Judging by the intent, it should move on to the next self-study log. uploadToServer() is probably a different upload path, so the chain for this queue stops or goes elsewhere. I call uploadSelfStudyToServer() instead. I still need to check that it picks the next pending log and stops when none is left, so it cannot loop forever. A failure still marks the log failed and ends the chain.